When the widget is redrawn for a new station, or after it shows "No internet" during an offline reshuffle, tapping its title no longer opens the app. The redraw sends only the new title and icon and wipes the rest of the widget, tap handler included. Also, pressing play/stop on the shuffle screen closes it before the player service has answered. The shuffle must still start and the screen's service binding must still be released. Users expect the widget to stay tappable and shuffle to start reliably. The shuffle test should catch both regressions.

RadioWidgetDark redraws in a few places. It redraws when a station changes. On NO_INTERNET it redraws with the no-internet text, and again when a delayed runnable puts the station name and icon back. Each redraw builds a RemoteViews that sets only the title and icon, then calls updateAppWidget(componentName, remoteViews). On a device that is a full update: the widget's views are replaced by these views, and any click PendingIntent set up at creation is dropped. After the first station change, tapping the title does nothing. The fix is for these redraws to use partiallyUpdateAppWidget on the provider's ids, so the new text and icon are merged into what is already there.

The other route the code suggests is to rebuild the complete RemoteViews on every redraw, click intents included. That means copying the intent setup into three places. It also keeps the full-update semantics, which can wipe anything else added later. Partial updates say what these redraws really are: small changes to an existing widget. They also match how the 2 s no-internet flash already works, which is a temporary text swap and then a restore.

Robolectric hides the bug. Its ShadowAppWidgetManager keeps the old views on updateAppWidget(int, views), so the tap handler survives a full update there, and a test could never tell the two calls apart. AppHost.Widgets already sends the ComponentName overload to the id overload. I need it to make a full update recreate the views, with setAlwaysRecreateViewsDuringUpdate(true), and to apply a partial update by reapplying the views onto getViewFor(id). With that in place, going back to the full update would make the test fail.

On the shuffle screen, RandomActivity calls finish() straight away when play is pressed. The service connection probably comes back only after the activity is destroyed. I still need to check RandomActivity's bind and unbind flow. The wanted behaviour is that the shuffle still starts even if the screen is gone, and that the binding is dropped rather than leaked. A leaked binding would keep the service bound to a dead activity.

In ShuffleTest I will create a dark widget with the Widgets shadow through @Config. I will open RandomActivity from the drawer by hand instead of through SearchTest.openFromDrawer, because I need its ActivityController to drive pause, stop and destroy right after the click. I will record the count of bound service connections before the click, then check the same count once the playback state reaches 3 and isRandom is set. After that I will tap the widget title and expect RadioListActivity as the next started activity.

For the offline case, I will clear the active network and clear the recorded broadcasts. Then I will step the main looper in 100 ms slices, up to 800 steps, until a FILTER_NO_INTERNET broadcast appears. Next I will idle the 2 s the no-internet text stays visible, and tap the widget again, expecting the app to open. The loop bound keeps the test from hanging if the reshuffle never fires. The two taps pin down that neither the station redraw nor the restore after the no-internet flash removes the tap handler.